In the factory branch that builds the castle filter group, the two layer filters sit in variables named l1 and l2. The names say nothing, and l1 is easy to misread as 11 or I1. They should be renamed to show what they hold. Behaviour stays the same.

Right now the castle branch in FilterFactory builds a strength filter, a curve filter from "curves/Castle.dat", and a second strength filter. It then builds a Castle1LayerFilter and a Castle2LayerFilter from "layers/Castle1" and "layers/Castle2", and puts all five into a LinkedList for a FilterGroup. The first three locals have readable names. The two layer locals are l1 and l2, which are hard to read and don't say which layer each one is. I'll rename them to castle1 and castle2 so they match their types and asset paths. I'll leave the constructor arguments and the order they are added to the list untouched.

This is a rename inside one method with no outside effect. The main risk is missing a use, so I'll check that both add calls use the new names. The list order has to stay the same, because the group probably applies the filters in order. No new tests are needed. Any test of the castle group should still pass unchanged.